CallbackFragment holds a map of LifecycleCallback objects keyed by name, but it never calls them. In each of its lifecycle overrides it loops over the callbacks and only dereferences them, so a registered callback gets no create, start, resume, stop or destroy calls, no activity results and no dump output. The fragment also never saves or restores their per-key state. Components that attach through this fragment therefore act as if they were never attached. The fragment should forward every lifecycle call to each registered callback and round-trip each callback's saved state under its key. A test should cover this.

Right now CallbackFragment's overrides for dump, onActivityResult, onCreate, onStart, onResume, onStop and onDestroy each call super and then loop over `callbacks`, doing nothing but `lifecycleCallback.getClass()`. The only effect is a NullPointerException if a map value is null. onCreate reads `bundle.getBundle(key)` and throws the result away. onSaveInstanceState makes an empty `Bundle` per key and stores it under that key, but it never lets the callback fill it. The map and the keyed-bundle scheme are already in place; only the forwarding calls are missing.

The fix is to call the matching LifecycleCallback method in each loop. dump and onActivityResult pass their arguments through unchanged. onCreate hands each callback `bundle.getBundle(key)`, or null when the fragment has no saved state, which matches the existing comment. onSaveInstanceState passes the fresh per-key bundle to `onSaveInstanceState` before storing it. This keeps each callback's state separate by its map key, as the existing code already intends, so I see no reason for a different layout such as one shared bundle. One edge case: a key missing from a restored bundle yields null from getBundle, so the callback sees the same null as on a first start. onSaveInstanceState only writes when the outgoing bundle is non-null, and I leave that guard as it is.

The test should pin the call order through a real host. I build a plain Activity with Robolectric, add the fragment with commitNow, then pause, stop and destroy the activity. I expect create with no state, then start, resume, stop and destroy. Then I save the fragment's state into a Bundle and feed it back to onCreate, checking that the callback reads back the value it wrote, here a Cyrillic string. That shows the per-key round trip works. The test needs imports for Bundle, LifecycleCallback and ActivityController.